When the transfer-task form is opened from a Yunzhijia task node with no user IDs passed in, it still shows the ordinary user picker instead of the Yunzhijia one. The Yunzhijia picker should appear whenever the current node is a Yunzhijia task, whether or not users are preselected.

Right now the visibility toggle for TOUSER and YUNZHIJIATOUSER sits inside the block that runs only when the USERID custom parameter is non-empty. It also keys off hasYzjTask rather than the node itself. So opening the form from a YunzhijiaTask node with no userId parameter never touches visibility, and the default picker stays. I'll move the toggle up to where currentNode is read and cached. For a YunzhijiaTask node it hides TOUSER and shows YUNZHIJIATOUSER unconditionally. The userId branch keeps only the job of prefilling yunzhijiatouser with the first ID.

I'm not just widening the outer condition, because the prefill really does need user IDs while the visibility depends only on the node. Splitting the two keeps each one under its own condition. The existing hasYzjTask case in the test should still come out touser false, yunzhijiatouser true. The new test opens with currentNode set to YunzhijiaTask and with hasYzjTask and userId removed, then asserts the same visibility map.